When a new user's SMS code expires during registration, they verify their phone again on the SMS code page, and registration finishes there. The major-selection page stays open underneath, so pressing back returns to a finished signup. It should close once registration succeeds.

Today SelectMajorActivity collects the majors, after the role and name pages, then calls accountModel.register with the mobile and code. When the code has expired, the user is sent to RegsiterSmsCodeActivity to verify again, and registration completes there. The major page is never told about it and stays in the back stack. Judging from the comment I'm writing, that page reports success as a LoginStatusEvent with status 1, so listening for that event is the natural hook. I prefer that to having the SMS page reach back into an activity it doesn't own, or clearing the task with intent flags that could also close other screens.

I'm adding an EventBus @Subscribe method, onLoginEvent, that calls finish() only when status is 1 and ignores every other status. I still need to check that the base activity registers and unregisters with EventBus. Otherwise this page has to register itself. A test should re-verify an expired code through RegsiterSmsCodeActivity and assert that the major page is finishing.